In SplashActivity, the variable that holds the "mobile_memory" config value is named logoShowMore. That name suggests a logo-display option, not the memory-check switch, which makes the branch that decides whether to run the memory check and show the logo misleading. The name should say what the value controls, with no change in behaviour.

In onCreate, SplashActivity reads the "mobile_memory" config through PropertyUtil.getConfig with a default of "false" and trims it. It stores the result in a local named logoShowMore. When that value equals "true", the memory-check path runs: NorvofenUnity.sendBasicParams is called, and startLogo follows if that call returns false. The comment there says the check is for low memory and the prompt that replaces the logo. The variable name contradicts both the config key and the comment, and that is the only problem.

I'll rename the local to mobileMemory so it matches the key, and update the "true".equals comparison to use it. The key, the default, the trim and the branch stay the same, so behaviour doesn't change. The variable is a method local, so nothing outside this method refers to it. I'm not adding a test; a compile and a quick launch with the flag on and off should be enough. The same cleanup of unclear names is happening in the related files as well.